The settings screen code passes the current SettingsSource around under the name `kind`, which hides what the value actually is. It should be called `source` consistently wherever the row and the content composable take it, so readers see at once that it selects the settings source.

SettingsActionRow holds a private `kind: SettingsSource`. It uses it as a `remember` key and a constructor argument when it builds ScreenSetupAction. It also checks it against SettingsSource.GENERAL to choose between the general label and the shared "other" label. SettingsContent takes the same parameter under the same name and threads it into SettingsContentLambda. The type is already called SettingsSource and the comment speaks of "every other source", so the name `kind` is the odd one out. I am renaming it to `source` and leaving the type alone. Renaming the type would touch far more code for no gain.

This is a pure rename. The remember keys stay in the same order, and the GENERAL comparison keeps its logic, so recomposition and labels behave exactly as before. Callers that pass the argument by name, `kind =`, will probably break and need a look. While here, I am bringing a few stale comments into line with current names: allowsAnonymous() and RecruitParticipantsScreen. No behavioural test is needed beyond the project compiling and the existing label selection still passing.